Our activities each turn off decor fitting for edge-to-edge Compose screens through different in-house helpers: SystemWindows, WindowUtils and WindowHelper, under several method names. Unify them on the standard AndroidX call so every screen configures the window the same, well-understood way. Start with JokeActivity.

Right now JokeActivity calls SystemWindows.setDecorFitsSystemWindows(window, false) right after the isFinishing guard and before hiding the action bar. Other activities do the same job through WindowUtils.setDecorFitsSystemWindows, WindowUtils.setFitsSystemWindows, WindowHelper.configure or WindowHelper.apply. That is many names for one job, and I can't tell from the call sites whether they all behave alike. AndroidX already has WindowCompat.setDecorFitsSystemWindows, which handles API-level differences and is what Compose edge-to-edge expects. So I'll call it directly instead of folding everything into one more wrapper.

In this file I swap the call and its import and drop the now-unused SystemWindows import. The call keeps its place after the isFinishing return and before supportActionBar?.hide(). The same swap is needed in the other activities. After that, the helper objects probably lose their callers, but I still need to check before removing them. A test should check that the window no longer fits the decor and that content still draws behind the system bars.